In the store result listener, the tab index read from the returned bundle lives in a variable with an unclear name. That makes it hard to see what value ends up in the gold or points tab index. Give it a descriptive name. Behaviour must stay exactly the same.

In handleBundle, the listener reads "RESULT_PARAM_TAB" from the result bundle and defaults to 0 when the key is missing. It then works out the current pager item from the activity's binding, and that item counts as 0 when the binding is null. It writes the value to goldTabIndex for page 0 and to pointTabIndex for page 1, and returns without doing anything for any other page. The local holding the value is named i2, which says nothing about what it is. A reader has to trace back to the getInt call to learn that it is a tab index.

I'm renaming it to tabIndex at its declaration and at both assignments. Nothing else changes: the default, the page checks, and the early return stay as they are. The name currentItem is already clear. I won't touch the other parameter, str, because its meaning is unclear and renaming it on a guess would be worse than leaving it. A test would only need to confirm the existing mapping still holds: with the gold page showing, the bundle value lands in goldTabIndex. With the points page showing, it lands in pointTabIndex. A missing key gives 0, and any other page leaves both fields untouched.